The call layer's base call class now exposes the remote and local video views through explicit accessor functions, and its state converters as properties. The API results may carry null data. The unlock-video screen has to build and behave as before against these shapes. Remote and local video must still show, and the robot lookup and door-open requests must cope with empty or failed responses.

Right now `UnlockVideoViewModel` reads `mCallManger.mCall.remoteVideo` and `.localVideo` with property syntax. Each value is posted to `otherVideoView` or `localVideoView` only when it is non-null, so the last shown surface stays in place. Once the base call declares these as plain functions, `getRemoteVideo()` and `getLocalVideo()`, property syntax no longer resolves, and the call sites have to invoke them directly. I would not turn them into properties, because implementations such as `JuphoonCall` are probably written against function overrides for these, while the converters and `callState` become `val`s. The null checks and the "don't post null" behaviour stay exactly as they are. `BaseCallVideoViewModel.updateUi` needs the same edit, and any other caller of these accessors probably still needs a look.

The two network helpers declare `body` as `ResponseResult<DoorRobotInfo>` and `ResponseResult<Any>`. The try/catch that wraps `getRobot` and `control` probably yields a result whose data can be null, either on failure or because the API signature is now nullable. So the declared type should be `ResponseResult<DoorRobotInfo?>` and `ResponseResult<Any?>`. Whatever reads the robot info afterwards has to tolerate null rather than assume it. Tests should check that null video surfaces are never posted. They should also check that an exception or empty body from `getRobot` or `control` doesn't crash and leaves the LiveData in a sensible state.